The custody-fee setting is hard to follow and easy to misuse. Its two integer arguments have different, unclear names at each step from screen to request (cabinetId/isOpen, dutyChargesNum/garnishmentRate, is_open/custody_free). The setting should say plainly that it takes a record id and the fee amount, so callers pass the right values in the right order.

Today the `SetContract` interface declares `requestCustodyFeeSet(int cabinetId, int isOpen)` on the presenter side and `requestCustodyFeeSet(int cabinetId, int isOpen, MyObserver<Object>)` on the model side. The implementations name the same two ints differently: the presenter uses `dutyChargesNum, garnishmentRate`, and the model uses `is_open, custody_free` before passing them in order to `setCustodyfee`. Because both are plain ints that travel purely by position, the clashing names make it easy to mix them up, and nothing in the model checks their range.

I plan to rename the parameters to `id` and `custodyFee` in both contract methods, the presenter, and `SetModel`, including its comment. Types and order stay the same, so existing callers still compile, but each one is worth a look to confirm it really passes the id first and the fee second. I am not changing types or adding validation, to keep the scope small. A test should check that the presenter forwards `id` and `custodyFee` unchanged and in order to the model, and that the model passes them in that order to `setCustodyfee`.